In the second step of the complete-info flow, the local intent built for the third step is named `intent1`, which sits too close to the `intent` field holding the received intent. The two are easy to confuse. A comment in setup also overstates what goes wrong without `getIntent()`. This is a readability cleanup with no change in behaviour.

Right now the click handler builds an Intent for CompleteInfoThirdActivity_ called `intent1`. It writes currentHeight and currentWeight onto the field `intent`, which came from `getIntent()` in setup. It then copies that field into `intent1` with putExtras and passes `intent1` to goToNextActivity. With the names `intent` and `intent1` side by side, it is easy to misread which one receives the measurements and which one is launched. I'll rename the local to `nextIntent` so its role is clear. The measurements stay on the received intent, as the existing comment says. Moving them onto the new intent would change what a repeated tap or returning to this screen sees, and that is outside a rename.

The setup comment says tapping next "would fail" without the intent. That is an unverified claim, so I'll cut it back to the plain statement of what the intent is used for. Nothing else changes. The extras, the keys, the target activity and the break all stay as they are. Since there is no behaviour change, no new test is needed beyond confirming that the third step still receives the first step's extras plus the two measurements.